Clicking the main menu somewhere that is not an item leaves the menu frozen. Keys still move the selection, but the tick never appears on screen. A miss should change nothing visible, and tests should check what the phone actually displays.

Today activateMain sets repaintEnabled to false before its switch runs, whatever id it gets. Setting that flag only makes sense when the menu is about to leave for another screen. When the id does not lead to setNextScreen, as probably happens after a miss, repainting stays off and the display goes stale. The fix is to move the flag into setNextScreen, next to the state change and running = false, so only a real transition stops drawing.

The existing screen() helper cannot catch this bug. It paints GameScreen2.manager.current straight into a fresh 176×208 image, so it ignores repaintEnabled completely. I need a helper in Phone that returns the device display's last drawn image, in the same pixel form that screen() uses. It casts the device display to J2SEDeviceDisplay and reads getDisplayImage. The menu test can then click at a miss, press DOWN, and wait past the pen's 800 ms intro. It should assert that the pixel at row 82, column 30 matches the colour of the selection sprite at Instructions, and then go on to check that normal clicks still work.